The message composer's priority picker does not work. Its sheet never fills with the priority types, and choosing one and pressing Set only closes the sheet, so a message can't be sent as STAT. Users need the sheet to list the priorities and hand the chosen one to the composer.

In this internals class, kind 20 is a dead role. It casts the target to PrioritySelectorFragment and calls submitList on priorityTypeAdapter, but the fragment has no member by that name, and the header comment says no caller passes this kind. Meanwhile PrioritySelectorFragment never collects viewModel.priorityTypes. Its events handler just calls dismiss(). So the sheet stays empty and the selection is thrown away.

Rather than patch the dead role in place, I'm moving kind 20 into the live ActionCollector, where the fragment can dispatch to it. I'll make the fragment's adapter internal and add a priorityTypeAdapter extension that wraps it in checkNotNull. Kind 20 then resolves against a real member and fails loudly if it fires before the view is built. I'll drop 20 from both header comments. The fragment will collect priorityTypes through ActionCollector(this, 20) and route events through ActionLambda kind 8, which probably passes the pick back to the composer. The test should open the sheet, pick STAT, confirm the warning dialog, and check that Carol receives priorityType "stat".